Event keys for the event bus are hard-coded as raw integers such as 38, 24 and 118 across many activities, so it is unclear what a number means and easy for a sender and a listener to drift apart. Event keys should be referred to by meaningful shared names everywhere, with no change in behaviour.

In MineBalanceActivityV2, onEventMainThread checks event.getKey() == 38 and, when it matches, posts the balance-refresh runnable with a 500 ms delay. The sender of 38 is probably PaymentActivityV2, which posts it after a recharge payment succeeds. Nothing ties these two literals together except coincidence, and the same problem repeats for keys like 24, 54, 113 and 106. I'll switch both sides to the named constant CommonEventKey.TIXIAN and import it from com.eltalin.common.data. I'm not adding a new enum or event type, because CommonEvent's constructor and getKey() already take integers and switch statements need compile-time constants.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently break a listener, so I need to check that TIXIAN equals 38. A test should post an event with this key and confirm that the delayed refresh still runs. The delay, the runnable and the condition stay as they are.